After a sticker has been replaced by a pick from another category, tapping it shows or hides the colour button based on the category it was created with, not the one it now shows. For example, a beard swapped for a hat still offers colouring. Visibility should follow the sticker's current image.

In the sticker's click handler, the decision to show `activity.colorButton` reads `path`, a final field captured when the sticker was created. The handler checks whether the first path segment equals the hairstyle asset string, or whether the second segment equals the beard or mustache string. A later pick can swap the sticker's image to another category, so that captured field goes stale. The existing comment even says it deliberately avoids `stickerView.getPath()`. I will read `stickerView.getPath()` into a local at the point of the check so the condition sees the current category.

I keep the final field because other code probably still depends on it, though that needs a look. One edge case carries over unchanged: a path with no "/" would throw on `split("/")[1]`, and this change neither introduces nor fixes that. A test should place a hairstyle sticker, swap it for a non-colourable one, tap it, and expect the colour button to stay hidden. It should also cover the reverse swap.